The enum and companion code in ExperimentHolder, and in many similar enum classes, refers to the entries collection and the default-constructor marker through unclear short type names (mrf, izp.C, snc). Readers cannot tell what these types are. They should be expressed with the real Kotlin runtime types so the code reads clearly and stays consistent.

In ExperimentHolder, the nested ExperimentGroup enum keeps a static $ENTRIES of type mrf, built by izp.C(values()), and getEntries returns it. The Companion constructor takes an unused parameter of type snc. These names say nothing. The same pattern recurs across many enums: ViewMode3, SelectType, Severity in SelectCatalogHealthReporter, BannerPlacement, and others. A couple of them, TransportType and AvailabilityFilter2, already call EnumEntriesKt.enumEntries, which suggests izp.C is the same factory. I'll use the Kotlin runtime types directly. That means kotlin.enums.EnumEntries for the field and for the getEntries return type, EnumEntriesKt.enumEntries to build it, and kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter.

Callers pass null for the marker, so nothing changes at runtime. The entries list is still built once from values(), in declaration order. Anything that calls getEntries and expects mrf needs a look, since its signature now returns EnumEntries. A test should check that getEntries returns the same instance on every call and that it holds every constant in order.